When a subscribed podcast has more new episodes than one page of its episode list holds, opening that podcast does not correctly show the first page of episodes. The full page should still appear, so listeners can always browse the episodes.

The repository tracks a saved episode count per subscribed podcast, and the gap between it and the current total is treated as "new" episodes. The case that probably breaks is when that gap is bigger than the page the episode list loads at once. Here the feed "c1" has 12 episodes and a page holds 10, so 11 are new. My guess is that the code marking new items assumes they all fit on the loaded page and runs past its end. The fix should cap the new count at what the page actually contains, not trust the raw difference. Counts of zero and exactly one full page should keep working.

The test subscribes to "c1" and saves a count of 1. It then accepts the "Setuju" prompt, opens the podcast tab and taps "Bicara Awani". It checks that rvPodcastEpisodes holds 10 items, one full page.